The summary (汇总) tab in the data centre only ever shows the first page of per-sub-channel rows. Scrolling to the end never fetches more, so a promoter with many sub-channels cannot see all of them. Reaching the bottom should load and append the next page.

Right now onTotalDataEvent in TotalDataFragment clears the adapter on every response, adds the new rows, and then sets lRlv.noMore to true regardless of what came back. So after the first page the list declares itself finished, and no later page is ever requested. Even if one were, clear() would wipe the earlier rows. The refresh path already resets noMore to false before calling request(), and that comment assumes every response ends paging. I want the page number captured in lastPage to decide what happens. Page 1 replaces the rows and later pages append. noMore becomes data.isEmpty(), so only an empty page stops paging. A null list still turns into an empty one, which on page 1 leaves ivEmpty visible. Both comments need updating to match.

The test gives the promoter 12 extra sub-channels, for 15 summary rows in total. It waits until the first page holds 12 rows, then scrolls to the end and fires an idle scroll state. It then expects 15 rows and checks that the last stat_data request asked for page "2".